On the faculty workload date-wise screen, picking a department in the selection listener has nowhere to keep the chosen department, and the list from the previous selection stays on screen. The chosen department should be remembered, and the old workload should be cleared so stale rows don't show.

Today FacultyWorkloadDateWiseActivity holds the faculty's email, mobile and departmentName as strings that start empty, plus the DateWiseAdapter. WorkloadSelectionListener probably needs to record which department was picked and to wipe the list for the last selection, but the activity has no field for the department number and no way to empty the adapter. I'll add a public departmentNo. I'm leaving it null rather than giving it an empty default like the other strings, so "nothing chosen yet" stays distinct from a real value. Readers then have to check for null.

For clearing, I'll put a small method on the activity instead of having the listener reach into the adapter. It must handle the adapter or its items being null before the first load. It clears the items and calls d() to refresh. I still need to look at how WorkloadSelectionListener uses both. A test should check that clearing an unloaded adapter does nothing and that clearing a filled one empties it.